Several list screens and adapters each build the shared record row (title, subtitle) the same way. They repeat the inflation of item_record_row everywhere. The invoice fee list should get its rows from one shared place, so that all record rows look and behave alike and can be changed together.

InvoiceFeeItemAdapter.getView reuses convertView when it exists. Otherwise it inflates R.layout.item_record_row through LayoutInflater with the parent and attachToRoot false. It then fills tv_row_title with the fee item's name and tv_row_sub with its description. The same inflation sits in the settlement, driver search and map driver list screens, and in the call record and insured person adapters. So row creation is duplicated and can drift. I route all of them through a single Rows.row(context) helper in the adapter package. I keep the convertView reuse here, so only new rows go through the helper.

The helper takes no parent, unlike the old inflate call. I still need to check how it sets layout params, so that rows in the ListView keep their width and height. The helper has to supply the ids tv_row_title and tv_row_sub, which this adapter looks up. The LayoutInflater import then goes unused and can be dropped. A test should confirm that each fee row still shows its name and description, and that a recycled view is reused as-is.